The static delegate factories on ChannelsViewDelegates are declared to return `ViewDelegateBinder<?, ?>`. Across the codebase, the Kotlin view graphs and modules that supply view delegate binders are being moved to a different binder return type. This Java holder has to move with them. It is what the `@ViewBinding` annotations (with `WeaverViewDelegateBinder` and `WeaverViewStubDelegateBinder`) point at, and it forwards to `ChannelsViewObjectGraph.Companion.bindings`. If it keeps the old declared type, it drifts out of step with the bindings it calls, and the two can stop agreeing at compile time. Wanted: the five channel delegate methods return the same type the rest of the binding layer now uses, with no change in behaviour.

ChannelsViewDelegates holds five static methods: ChannelsManagement, heading, empty_list_stub, twitter_list and empty_list. Each carries a `@ViewBinding` annotation and forwards to the matching `create...Delegate` method on `ChannelsViewObjectGraph.Companion.bindings`, passing `ClassKeys.of(ChannelsViewObjectGraph.Companion.class)` and, where there is one, the injected factory. The class comment already asks that these methods stay in step with the bindings method each one calls. Right now each method declares `ViewDelegateBinder<?, ?>` as its return type.

Many Kotlin providers are switching their declared return from `ViewDelegateBinder<*, *>` to `ViewBinder7<*, *>` while still returning `createViewDelegateBinder(...)`. Some examples are ListBannerDefinitions, NewsletterProfileModule, RoomTopicsBrowsingViewGraph, TweetReactionTimelineObjectGraph and ListsCrudModule. The bindings object behind `ChannelsViewObjectGraph` probably follows the same pattern. If so, leaving these Java methods typed as `ViewDelegateBinder` either stops compiling or depends on a subtype relationship I would rather not assume. So I'll change the five return types to `ViewBinder7<?, ?>`, using the Java wildcard form to match Kotlin's star projection.

I won't wrap or cast the results, because that would hide a mismatch instead of fixing it. I'll leave the method bodies, annotations, names and binder classes exactly as they are. The empty_list_stub method goes through `WeaverViewStubDelegateBinder` rather than `WeaverViewDelegateBinder`, but it gets the same return type. I still need to check two things: that the Kotlin side of `ChannelsViewObjectGraph` bindings really returns `ViewBinder7`, and that this file's imports bring in `ViewBinder7`, as the Kotlin files do. The `ViewDelegateBinder` import may become unused, but I should only drop it if nothing else in the file uses it.

Any processor that reads `@ViewBinding` methods and checks their return type needs a look, so it accepts `ViewBinder7`. A test should pin down that each annotated method still returns a non-null binder from the bindings object under the same names. It should also check that the generated binding code compiles against the new return type.